The disaster upload tests log in with a user id of "7" and expect the saved reports to carry it. That id probably does not match the account the test backend knows about. The tests should use the backend's user so the upload checks pass reliably.

In `device()`, `save("login_usernames", "userinfoId", "7")` sets the user before the upload screens run. The text and image cases then assert that the stored report's `kept.userId` is "7". `backend()` in AppTestSupport has also changed. Instead of `ShadowPausedLooper.resetLoopers()`, it now clears the pending callbacks on the Retrofit callback executor's handler. That means stale responses are dropped rather than the loopers being reset. My reading is that the upload path now runs against the backend's real state, and id 7 probably is not an account there, while id 1 is. I still need to confirm this against the backend fixture.

The smallest fix is to use "1" both in the login setup and in the two `kept.userId` assertions, so the setup and the checks agree. Changing the backend seed to add user 7 would also work, but it would affect other tests that share that seed. The assertions should keep pinning the user id end to end: the id saved at login must be the one stored on the kept report, for both the text report and the image report.